The fade-in animation chain in ViewAnimator only accepts its completion callback as an Action<NoResult>, so every caller has to wrap an ordinary no-argument Kotlin lambda in that wrapper. Callers should be able to pass a plain lambda directly, with the same fade-in, slide and rotate behaviour.

Right now the callback enters through fadeIn as an Action<NoResult>. ViewAnimator$FadeInListener stores it in a field typed Action<NoResult>, the private slide and rotate methods take the same type, the static bridges use a raw Action, and ViewAnimator$RotateEndListener holds it until the end event fires. I want callers to hand over a plain lambda, so the type has to change along the whole chain, not just at fadeIn. If I changed only the entry point, I would need an adapter between the two callback types. Instead I'll use kotlin.jvm.functions.Function0<kotlin.Unit> in the FadeInListener field and constructor, in fadeIn, in slide and rotate, in both static bridges (which also gets rid of the raw Action), and in RotateEndListener.

Every place that currently calls the Action, probably in RotateEndListener's end handler, has to switch to invoke(). Those call sites and all external fadeIn callers still need a look. The rules stay the same: a cancelled fade-in or slide never runs the callback, and only the rotation's end event does. A test should check that the lambda runs exactly once after rotate ends and not at all after a cancellation.